On the project list screen, the type-filter header misbehaves in two ways. It can be added again when the setup code runs a second time, which duplicates the filter chips. A chip wider than the screen is never placed, because its row breaks before taking any chip. The header should appear once, and every type should get a chip.

Right now addHeadFilterView returns early only when mTypeList is null or empty. Any later call rebuilds mTextViewList and inflates another set of filter rows, so the header and its chips end up duplicated. Since mTextViewList is only created inside this method, a non-null value is a sign the header already exists. I'm adding that to the early return rather than keeping a separate flag. The rebuilt list would otherwise replace the old references too, which probably breaks selection tracking.

The row-filling loop adds each chip's measured width plus spacing to matchWidth and breaks once the total reaches screenWidth, using >=. If a single chip is that wide on its own, the break fires while llayout_hor is still empty. That chip is then likely retried on a new row with the same result, so it is never placed. I'm keeping the >= semantics and only breaking when the row already holds a child, so an empty row always accepts its first chip. A test should pin down that calling the method twice gives one header, and that an oversized type label still gets its own row.